The application base class cannot give activities a working dependency component. Its parent, interface and component manager have unclear names, and the supplier passed to the manager builds nothing. Activities need to reach one shared application component, for example to get the account service, so the app's startup and injection must work and be readable.

Right now BaseApplication extends ap0, implements hs, and holds a t3 built around an empty anonymous xb. Its b() just forwards to t3.b(). In onCreate, guarded by the initialized flag, it casts b() to MapAppInjector and calls inject(). Nothing here builds an actual component, and none of these names says what it does. I'll make the class extend Application directly and implement a plain ComponentHolder interface with generatedComponent(). The manager becomes an AppComponentHolder whose supplier returns new AppComponent(BaseApplication.this). AppComponent implements MapAppInjector, so the cast in onCreate still holds. I'm keeping the initialized guard and the MapApp cast.

ActivityComponentHolder casts activity.getApplication() to ComponentHolder and its result to AppComponent. So every activity depends on this class returning that exact type. AppComponentHolder probably has to cache the supplied instance, and I still need to check that. Tests should check that generatedComponent() returns the same AppComponent each time and that onCreate injects only once.